A respawn routine (RideRespawner) moves an entity and then asks each of its resources to pose again. It also reads the resource's Spine wrapper under one more alias name. ResourceBase answers to neither of those names today, so those calls and reads have nothing to reach. The resource should respond to both and behave the same way it already does on refresh.

ResourceBase already keeps a long list of alias fields for its Spine wrapper: skeletonWrapper, wrapper, skeletonAnimation, spine, spineWrapper and spineAnimation. setNativeHandle assigns all of them from the one handle, so they stay equal to nativeHandle. The respawner reads the wrapper as track, so I add track to that field declaration. I also put it in the same chained assignment in setNativeHandle so it can never drift from the others. If I set it anywhere else, a later handle change could leave track pointing at a stale wrapper, or at null while the others are set.

For the re-pose after a move, refresh() already does exactly what is needed, which is to call update(). So I add reset() as another name that also calls update(), without changing refresh. CollisionShape is getting a matching rebuild() alias for updateBounds, so the respawner can treat shapes and resources alike. I still need to check that no subclass already defines a reset() with different meaning, because mine would now override or clash with it. A test should set a handle, check that track matches nativeHandle (including after setNativeHandle(null)), and check that reset() has the same effect as refresh().